Several comments in FeedListScreen name a class called Texts as the source of localized strings and the thing that switches language. The code actually reads strings from NewsData and calls navigator.setLanguage with NewsData.translations. The javadoc for buildMainMenu also says the ticker entry depends on tickerEnabled, but it depends on userSetStandby. These stale comments send readers looking for names that the code does not use. The comments should name what the code really uses. Behaviour must not change.

Comments in this screen still refer to Texts. These are the note in the constructor area before loadStrings, buildMainMenu and the third builder, the javadoc on loadStrings, and the two notes on language switching, one for the first-run choice and one for the STATE_LANGUAGE branch. The nearby code uses NewsData. The first-run branch calls navigator.setLanguage(NewsData.translations[0][languageCursor]), so the strings and language data plainly live in NewsData now. A reader following the comments would hunt for a Texts type that the code never mentions. The buildMainMenu javadoc has a second mismatch. Its first sentence lists midlet.userSetStandby as an input, yet its last sentence says the ticker follows "when tickerEnabled is set". That is inconsistent, and userSetStandby is probably the flag that actually gates the ticker entry. I should check the body of buildMainMenu to confirm this before I commit to the wording.

The fix is comment-only. I replace each Texts with NewsData and tickerEnabled with userSetStandby. I keep the sentences otherwise intact, because the order they describe still matches the code: clearCommands first, then the language switch, then the rebuild of commands, strings and menus. I could rewrite the comments more broadly or delete them. I prefer to keep them, because the ordering note explains why clearCommands must run while the old command objects are still on screen. That note is still useful.

No code, no other file and no behaviour changes, so there is nothing to test at runtime. A compile confirms the edit stays inside comments. A search for "Texts" and "tickerEnabled" in the file should come back empty afterwards.